When more than one global status widget sits on the home screen, they overwrite each other's contents. Every widget's list shows whatever data was most recently pushed for any widget, so one widget can end up showing another widget's accounts and state settings. Each widget should keep and display only the account names, global status and state visibility meant for it. Updates aimed at one widget should leave the others untouched.

Right now GlobalStatusWidgetViewsFactory takes its first data set from the creating intent. After that, onEventMainThread replaces mAccountNameById, mGlobalStatusById and mShowStates with whatever arrives in any GlobalStatusWidgetEvent. Each widget instance has its own factory, and every factory is subscribed to the same event, so one widget's refresh overwrites every other widget's data. The event already carries a widgetId. The factory just never compares it to anything, because it doesn't know which widget it belongs to.

My plan is to read AppWidgetManager.EXTRA_APPWIDGET_ID from the creating intent once in the constructor and keep it in a final mWidgetId, with a default of -1. Then the event handler only takes an event's data when event.widgetId matches. I could instead give each widget its own event type or its own bus, but the widgetId field is already in place, so filtering on it is the smallest fix. The code that builds the adapter intent for the RemoteViewsService probably needs to put the widget id in as an extra, and that needs a check. Without it, every factory gets -1 and ignores all real events. The intent's data URI also probably has to differ per widget, or the system may reuse one factory for all of them. A test should post events for two widget ids and check that each factory's rows reflect only the event meant for it.